The folder edit dialog binding in the spaces manage screen does not build against the project's current data binding and callback APIs. It still refers to a LiveData type, click-callback class, adapter and base-class methods under short, unclear names that no longer exist. The two EditText fields are also named backwards: the one called nameEt shows the description and the one called descEt shows the folder name. That makes the clear and hint logic hard to trust. The binding should compile against the standard APIs, with field names that match what each field shows, and behave exactly as it does today.

Right now FolderEditDialogBinding is written against names I can't resolve. These are h0_2 for the description-length LiveData, v() and d() for registering and reading it, p() as the field-change override, ClickCallback with an onAction callback, a TextBindingAdapter from an adapter package, and ClickHelper.setClickListener. The dialog itself works simply. Slot 0 watches descriptionLength. Bits 0x2 and 0x4 track callback and fragment changes, and 0x8 is the full rebind that attaches the five click listeners with ids 1 to 5. The sibling bindings in the spaces and community modules are moving to callback.ClickListener, MutableLiveData, the androidx TextViewBindingAdapter and setDebouncedClickListener. This class has to follow, or it won't link against the shared base and helpers.

The field naming is the part that worries me most. In executeBindings, nameEt receives descText. descEt receives nameHint and nameText, and action 4 clears descEt. So the field called descEt is really the folder-name input. BaseSpacesManageFragmentBinding renames its public fields to descriptionEt and folderNameEt and keeps their constructor positions. Here I switch every use to follow the view, not the old label. descriptionEt gets the description text. folderNameEt gets the name hint and name text, and it is the field that action 4 clears through fragment.binding. Each view keeps receiving what it receives today. Only the names change. The filter locals are the one spot that still reads oddly. descFilters and nameFilters go to the same views as before, which puts "name" filters on descriptionEt, and the naming of those locals, along with the handler lazies they come from, probably deserves a separate look. The class comment on the click actions still says "4 clears descEt" and needs updating to match.

For the data binding overrides I match the real ViewDataBinding contract instead of keeping the odd shapes. The field-change hook becomes onFieldChange, with the object before the field id. I keep the parameter names so the body doesn't change: slot 0 with id 0 still sets 0x1 and anything else returns false. The registration call becomes updateLiveDataRegistration, and the read becomes .value. I also need setVariable, because the base now expects it. Returning false is correct, since variables are set through setCallback and setFragment. The backing fields become mCallback and mFragment, following the base class. Because createHandlerLazy and cancelHandlerLazy are typed, the unchecked Array<InputFilter> casts can go.

For the delete confirmation I could keep passing nulls, zeros and the integer 112 positionally to ConfirmDialog.Launcher.show. But what those placeholders mean is unclear, and they break as soon as the signature shifts. Passing only resultListener by name, with the three strings first, leaves the rest to the dialog's defaults. That is what the positional form seems to intend.

The base class gains static inflate and bind helpers, and this class picks up DataBindingUtil, LayoutInflater and ViewGroup imports. I need to confirm that nothing else in the module still uses the old nameEt or descEt names or calls getBinding() on the fragment.

A test should inflate the layout, set a ViewModel in edit mode and in create mode, and run executePendingBindings. It should then check three things: the folder-name hint and text land on folderNameEt, the description lands on descriptionEt, and the filters stay on the same views as before. Clicking each of the five views should reach saveSpace, onCancelClicked (twice), clearing folderNameEt, and the confirm dialog. A change to descriptionLength should update only moreTv.